The mero mob, along with the other mobs in the mod, is broken in three ways. A dedicated server crashes during init because client-only rendering code runs on every side. The rare drop is never given because its method overrides nothing. Landing on the ground runs the parent fall handling one time too many. The mod should start on a dedicated server, give the rare drop when the game asks for one, and apply fall handling once per landing.

In `load`, `RenderingRegistry.registerEntityRenderingHandler` is called with no condition, and it builds a `RenderLiving` from `Minecraft.func_71410_x().func_175598_ae()`. Those classes only exist on the client, so a dedicated server fails there. I'll wrap the registration in `event.getSide() == Side.CLIENT`. A client/server proxy split would also work, but it means new classes for every mob, and a side check inside the existing method is enough. `Side` probably needs an import. `dropRareDrop(int looting)` matches no parent method under these names, so the game never calls it and the rare drop never happens. I'll rename it to the no-argument `func_82164_bB` and mark it `@Override` so the compiler flags any mismatch. The body stays the same: one `Items.field_179562_cC`. The doc comment loses its mention of the looting argument, which no longer exists.

In the `func_180430_e` override, `super.func_180430_e(distance, damageMultiplier)` comes after the coordinate casts. Judging by the miia mob, it is likely a second call that doubles the fall handling. I'll remove it, but first I have to confirm that an earlier super call still exists in mero's method. If it doesn't, fall damage disappears completely. The same three fixes go into centorea, papi, rachnera and miia. A test should start a dedicated server without a crash, check that the renderer still registers on the client, check that a rare drop yields exactly one item, and check that a fall deals damage once.